The join-response parser is exposed through a generic REST-style interface whose methods (write, getRequest, getEntity, getResponse) describe none of what it does. Callers in the meeting and webinar services read as if they were making HTTP calls. The parsing contract should have names that say what it produces.

JoinResponseParser implements RestConnection. Its write takes the join response object and fills a SessionSettings, an AudioSettings and a SessionInfo. getRequest, getEntity and getResponse then return those three. MeetingServiceImpl.applySessionData and WebinarService.handleLegacySession call write and then copy the three results into MeetingModel. The names come from an HTTP-connection vocabulary, so "getEntity" returning audio settings misleads, and the class's own comment has to explain the mapping.

I'll create a dedicated JoinResponseReader interface with parse, getMeetingInfo, getAudioInfo and getSessionInfo. I won't rename the methods on RestConnection itself, because other implementers of RestConnection probably rely on its REST meaning; that still needs a look. Both service methods switch their parameter type and calls to the new interface. I also update the class doc comment and the webinar comment. Behaviour does not change: each parse still replaces all three objects. A test should parse a sample join response, check each getter returns the matching object, and check a second parse replaces all three.